The pay model classes use names that do not match the parameters the server sends in its paramlist: the alipay image element id, the pay URL, the open flag and the token all have their own local names. This makes the SDK hard to follow and easy to wire wrongly. The fields should be named after the server's keys, and the web pay flow should read them under those names and keep behaving as before.

In the web view, shouldOverrideUrlLoading hands an app-scheme URL, or the decoded value after "scheme=", to payInfo via setUrl and then calls PayStarter.startPay. Otherwise, when payConfig has an aliUrl and an aliImgId, it injects JavaScript that sets window.location.href to the value of the element with that id. The method that builds or updates the WapPay also calls setUrl. The config is being reshaped so its fields carry the server's names (imgId, img, isOpen, payToken, and so on) and getAliImgId no longer exists. The pay-info objects are moving to setPayParams as well, so every setUrl call here and in the activity that builds WeixinQrPay has to switch. A blind rename is the right move because the meaning stays the same. Wrapping the new fields behind the old getter names would keep the mismatch the rename is meant to remove.

Here I replace getAliImgId with getImgId, both in the emptiness check and in the injected script, and use setPayParams wherever setUrl was used. The caller that used loadUrl2 now calls loadPayUrl, so the method that builds the WapPay probably needs that name too. I still have to check WapPay and its base class. A test should pin down three things: the scheme URL and the decoded short URL both reach startPay unchanged, the JavaScript jump happens only when both aliUrl and imgId are non-empty, and clearPayParams resets imgId.